In the result-set decoding loop, the local variable `column_count` actually holds the number of data blocks in the pack, not the number of columns, since each column uses two blocks. A comment has to warn readers about this. The name should match what the variable holds, so the mapping from block index to column stays clear and nobody mistakes it for a column count. Behaviour and log output must stay exactly as they are.

The code sets `column_count` from `tmp_tmdp.getDataSize()`. For procedure results it uses the full size, and for other results it uses the size minus one. The loop then runs `i` over that range and derives `local_col_index` as `(i / 2) + 1`, because the even indices are null bitmaps and the odd ones are column data. So the value is a block count, and the in-loop comment currently ends by saying exactly that to head off confusion. Renaming the variable to `block_count` everywhere it is used (the assignment in both branches, the log string and the loop bound) makes that closing sentence redundant, so I drop it. The rest of the comment, which explains the pairing, stays.

I deliberately keep the literal text "column_count=[" in the `info` message. That string goes to both `XCloudJDBCLogger.Write_Log` and the debug logger, and something may be matching on it, so only the interpolated variable changes. This is a pure rename with no change in semantics. A test only needs to confirm that decoding still yields the same columns, for both procedure and non-procedure packs, and that the log line is unchanged.